The merchant-detail answer and the member "collected merchants" answer each build the app's Shoper map on their own, and the two copies can drift. Both endpoints should produce identical merchant fields, so the Shoper the app reads always has the same shape wherever it comes from.

Right now MemberEndpoints.shoper(userID) looks up the account and fills a LinkedHashMap with the Shoper fields. It hard-codes isCollect to true, because it only serves merchants the member has already collected. ChooserEndpoints builds the same fields again by hand into a JsonObject. Its isCollect is computed from the viewer: it is true only when a token resolves to a viewer and collectedIds(store, viewer, 3) contains the merchant's userID. Every field is written twice, so any field added to one copy can be missed in the other.

I plan to split the map-building into a static shoper(Account, boolean isCollect). The private lookup keeps its null return for a missing account and passes true. The chooser endpoint passes its computed flag and still sends "商家不存在" when the account is missing. The easier move would be to make the chooser call the userID lookup, but that would force isCollect to true for every viewer. The chooser's answer now becomes a Map instead of a JsonObject, so I still need to check how Answer.ok serializes each of them. A test should check that the detail answer reports isCollect false for an anonymous viewer and for a viewer who hasn't collected the merchant, true once they have, and that the other fields still come through.